Several confirmation and warning dialogs on the client edit screen are opened with a bare 0 as the image/expression argument to UserDialog.show. These are the lead-chain problem notice, the "save previous change?" prompt, the starting client balance info prompt and the delete-balance warning. With that value these dialogs do not show the intended friendly gnome greeting expression that other dialogs in the app use. They should display the standard "hi" gnome expression so the screen looks consistent. Button layouts, messages and listener behaviour must stay exactly as they are.

In this fragment, four UserDialog.show calls pass a literal 0 as the second argument, which selects the gnome expression or image. These are the chain-problem dialog inside the canAppendToParent check, askToSavePrevChange, the start-client-balance prompt, and the delete-balance warning. A 0 probably maps to no expression or a default one, rather than a deliberate choice. That makes these dialogs look different from the rest of the app. UserDialog already exposes a named constant, GNOM_EXPRESSION_HI, for the greeting face, and I'll pass that instead. Using the named constant is clearer than swapping one magic number for another, and it stays correct if the numeric values inside UserDialog ever change.

I'm only touching the expression argument. The button arrays stay the same: the String[] with a lone "ok", {no, 0, yes}, {no, cancel, yes} and {delete, 0, cancel}. The message strings, listeners and builder calls such as setShowImage and setCancelable are untouched. askToSavePrevChange calls setShowImage(false), so the expression may not be visible there at all. Setting it still keeps the calls uniform and costs nothing. The balance prompt uses setShowImage(true), so that is where the change is most visible. The delete-balance comment about which label maps to onNegativeClick still holds, because button order doesn't change.

No other file needs changing as long as GNOM_EXPRESSION_HI is accessible from here, which the reference assumes. Other call sites elsewhere in the project probably also pass 0 and may deserve the same treatment, but that is outside this fragment. A test, probably a UI or instrumentation check, should open each of these four dialogs and confirm the hi expression is requested. It should also confirm the button labels and the positive and negative callbacks behave as before.